BinaryBuffer lives in the oddly named `com.renvafen.muxi.commonbase.m` package, even though it is a general-purpose helper. It belongs with the other common utilities so it is easier to find. Every caller, including the tests, should keep compiling against its new home.

This file imports BinaryBuffer from `commonbase.m`, next to imports of FileUtils and NetworkUtils2 from `commonbase.utils`. I'm moving the class into `commonbase.utils`, so every reference to the old path has to follow. I could leave a forwarding class in `m` so callers keep working, but that keeps two names for one thing and hides the leftover imports. Updating the imports directly is cleaner. Here that means one import line; the class's own usage in this file stays the same.

Elsewhere, the same swap goes into the HTTP cache code, the network helper that uses Gson, and two test classes. The class already in `commonbase.utils` that imported BinaryBuffer can just drop that import, since it now shares the package. I still need to search for any other reference to `commonbase.m.BinaryBuffer`, including fully qualified uses, and check that nothing else sits in `m`. Success is simple: the build and the existing BinaryBuffer tests compile and pass unchanged.